The home screen's fragment exposes its view models under misleading names. The playlists model is called `playerViewModel`, and the recommendations model is called `libraryViewModel`. The composable that reads them is hard to follow and easy to wire wrong. Fields should be named for what they provide, with no change in behaviour.

Right now HomeContent collects `fragment.playerViewModel.playlists` and calls `loadPlaylists()` on it, yet that field is a PlaylistsViewModel, not anything player-related. It also collects `fragment.libraryViewModel.audios` as the "recommended" list and calls `load()`. That one is an AudioStatusViewModel built with `Factory(null)`, so "library" misdescribes it. The fragment also holds the NavController in a local called `owner`. The names are the whole problem. The types, factories and calls are correct, so I rename the fields to `playlistsViewModel` and `recommendationsViewModel` and the local to `navController`. I don't restructure how the view models are created.

The rename crosses files. HomeFragment declares the properties, HomeContent reads them, and PagesContent has the same issue with `downloadsViewModel.countries`, which I'm renaming to `countriesViewModel`. Any other code that reads these properties probably needs updating too, and I still need to search for it. No test should need new assertions. The build compiling, and the home screen still loading playlists and recommendations on first composition, is enough.